The random-teleport command has three problems. It runs in any world whose name merely contains the configured "World" name. Its cooldown math can overflow for large wait-seconds values. And once a player's cooldown has expired, their command does nothing. Players should be teleported exactly when allowed.

Right now onCommand accepts a player when p.getWorld().getName().contains(...) matches the configured "World". So a world named, say, "world_nether" passes when the setting is "world". I'll switch that to an exact equals check, so only the named world qualifies. The cooldown is built from getInt("wait-seconds") * 1000 in int arithmetic and only then wrapped in a Long. A large seconds value overflows before the widening happens. Multiplying by 1000L makes the product long from the start.

The third bug is in the reload handling. When the stored lastShot is old enough, the else branch removes the player's name from reload and stops there. The player typed the command but gets no teleport. The simplest fix the structure suggests is to call onCommand(sender, cmd, label, args) again after the removal. On the second pass the name is no longer in reload, so it goes down the first-use path and cannot recurse again. A test should cover four things. A world whose name only contains the configured string is rejected. An expired cooldown teleports on the first try. An active cooldown still blocks. A large wait-seconds value gives a positive cooldown.